In ResultItem.refreshLabels, the local names do not match what they hold. The variable called type holds the formatted file size, size holds the formatted date, and the raw values are called tmp1 and tmp2. Anyone changing the result labels can easily mix them up. The names should say what each value is, and the three displayed lines must stay exactly as they are.

Today refreshLabels reads entry.getSize() into tmp1 and entry.getModified() into tmp2. A non-negative tmp1 is formatted with FileItem.formatSize into a String named type. A non-negative tmp2 is formatted with DataFile.formatDate into one named size. The lines passed to setLines are therefore name, then the date, then the size, which is correct, but the names say the opposite. That is the whole problem: nothing displays wrongly, yet the next edit is likely to swap the order by trusting the names.

I will rename the values to bytes and modified, and the strings to date and size, keeping the order name, date, size. Both checks stay as >= 0, so a negative value still leaves its line null, and there are always three entries. This is purely local, so no callers need to change. A test should confirm that the second line is the formatted date and the third is the formatted size. It should also confirm that negative size or modified values give null in the matching position.